The family permission check `hasFullAccess()` returns the opposite of what its name says: it is true when the current user may not edit. Every caller compensates with comments like "readOnly takes the value of hasFullAccess" or with negations that look backwards, and some store the result in fields named `editable` or `isLogin`. This is easy to misread, and it invites a real permission bug the next time someone adds a check. The name and the fields that hold it should say what the value means. What users can do must stay exactly as it is.

In the baby detail screen, `initialize()` sets `readOnly` from `FamilyManager.getInstance().hasFullAccess()`. The delete button is hidden when that call returns true. `editBirthday()` and `changeHead()` only proceed when it returns false, and otherwise `changeHead()` shows the "not the family admin" toast. So a true result means restricted, and the name says the reverse. The same value is stored as `editable` in MemberDetailActivity, which then does `setEnabled(!editable)`, and as `isLogin` in MyInfoActivity. Those names are just as misleading.

I could flip the method's result so it really means full access, and then invert every caller. That touches each condition, and missing one quietly changes who can delete or edit. Renaming the method to what it already returns, a read-only flag, keeps every boolean and branch the same. In this file that means swapping the call in four places and fixing the comments that quote the old name. The `!` checks stay as they are, and they now read naturally: edit only when not read-only. I'll rename the method in FamilyManager itself and also rename `editable` and `isLogin` to `readOnly` in the member and my-info screens. Any other callers of the old name probably exist and need a look so the build stays clean.

Nothing about behaviour should move. A test should pin both cases. A restricted member sees no delete button, cannot open the birthday picker, and gets the toast when changing the avatar. A full-access member sees delete and can edit. The member screen's relation label should stay enabled only for non-read-only users, with the permission label still tied to `isOwner()`.